When the login request in NavigationActivity fails (for example with no internet), the app should show the sign-in button again along with an "Error, Check the Internet & Try again!" snackbar whose Retry action logs in. Today this failure path misbehaves instead of reliably offering a retry.

In loginAccount, the OkHttp call is enqueued, and its onFailure callback runs on an OkHttp background thread. Right now that callback directly calls cardViewButton.setVisibility and builds and shows a Snackbar. Touching views off the main thread is not allowed, so the error UI probably throws or never shows, and the user cannot reach Retry. The fix is to wrap the whole body of onFailure in runOnUiThread. The visibility change and the Snackbar with its Retry action stay as they are. Retry calls loginAccount again with the same fullName, email, idToken and deviceID. I want to check that onResponse already hops to the UI thread for its view work.

A test should stop the backend and complete Google sign-in. It should then wait until the snackbar text appears. Next it restarts the server, taps Retry, and confirms the login finishes and MainActivity starts. LoadingDialog's dismiss is being made idempotent, probably because the retry path can trigger a second dismiss.